When notifications are turned off in settings, or the user logs out, the class notifier service's background checker keeps running. It calls stopSelf over and over and never exits. I want it to shut down cleanly once either condition is seen, so that no stray thread keeps polling every minute after the service is meant to be gone.

Inside ClassNotifierService, a thread loops forever. Each minute it reads the ENABLE_NOTIF preference from the default prefs and the isLoggedIn flag from the "appData" prefs, and both default to true. If notifications are disabled, it calls stopSelf. If the user is logged out, it cancels notification 18 and calls stopSelf. In both cases the loop then goes on to sleep and check again. stopSelf only asks the service to stop and does nothing to the worker thread. So the thread lives on and calls stopSelf every minute. On logout it also cancels the notification every minute.

The smallest fix is to return from run() right after each stopSelf, and to put braces around the ENABLE_NOTIF branch so the return stays inside it. A stop flag checked in onDestroy would also work, but returning right away is simpler for a loop this size. The comment above the loop should say the thread stops as well. A test should check that the thread ends after either condition is seen, and that notification 18 is cancelled only once on logout.